The text rendering path in our renderers factory and cue text renderer refers to the subtitle output and text renderer types through unclear names like h_2 and i_2. Callers can't tell what these types are, and the override signature is hard to verify. They should use the public media3 text types.

Today CustomRenderersFactory overrides buildTextRenderers with an output parameter typed as p6.h_2. CueTextRenderer takes the same h_2 and wraps an i_2 built from the output, the looper and CueFormatConverter. These names say nothing about their role. Judging by usage, h_2 plays the part of the text output and i_2 the text renderer. Anyone overriding buildTextRenderers or constructing CueTextRenderer has to guess that. I'll switch both files to androidx.media3.exoplayer.text.TextOutput and TextRenderer and drop the p6 imports. I'm not adding an adapter or typealias, because that would keep the unclear names alive.

The override only compiles if the base factory's buildTextRenderers declares a TextOutput parameter, so I need to check that signature. Other places that still pass or construct h_2 or i_2 probably need the same update. TextRenderer must also accept CueFormatConverter as its third argument. A test should build the text renderers through the factory and confirm that a CueTextRenderer wrapping a TextRenderer still delivers cues to the supplied TextOutput.